If the external-storage load runs after setUdid has stored a udid and finds nothing on disk, it wipes the in-memory record, and getUdid goes back to returning "" until setUdid is called again. An empty load should keep the udid already set, and a second load should not touch the record.

Right now the load path in IdExternalStorageCache takes the write lock and, when the loaded content is null, sets sContent to null. Any udid that setUdid stored earlier is thrown away, and getUdid falls back to "". The comments on getUdid and in the load say this outright, so the behaviour is intended, but it loses a valid in-memory id whenever the disk copy is missing. The load also ignores sStorageLoaded, which is only ever set inside it. So a second load that reaches the write lock runs again and can replace or clear what is there.

My plan has two parts. When content is null, I keep sContent as it is, so the null branch goes away. I also return early under the write lock when sStorageLoaded is already true, so only the first load applies. I am not gating on the flag outside the lock, because the flag is set while the lock is held and checking it under the same lock avoids a race.

setUdid still creates a new IdEnv when sContent is null. That case can now happen only before any record exists, so its comment and the one on getUdid need rewording.

Tests should cover four cases:
- setUdid followed by an empty load still returns the udid from getUdid.
- A load with content replaces what is in memory.
- A second load does not overwrite the first.
- An empty load with nothing set still returns "".